The tab fragments and their network callbacks have names that say nothing or mislead. Each tab builds its view in a public method called just `r`. The service tab's order callback is called `TabClickListener`, and the spare part tab's is called `ServiceClickListener`. Neither one handles clicks, and the second is not for the service tab. I want names that say what each piece does, with no change in behaviour, so the code reads correctly.

Today `onCreateView` in ServiceTabFragment just returns `r(inflater, container)`. `r` inflates the servicetab layout, sets up the recyclers with empty lists, and enqueues `listOrders(UserSession.customerId)` with a `TabClickListener(this, 0)`. That class is a Retrofit `Callback` that holds a ServiceTabFragment owner and a kind. Kind 0 fills the owner's product list. It has nothing to do with tab clicks, and the name `r` hides that this method builds the view. The spare part tab is worse: its callback is `ServiceClickListener`, which reads as if it belonged to the service tab. I'm renaming `r` to `createTabView` in all three tab fragments (product, service, spare part). I'm renaming the callbacks to `ServiceOrdersCallback` and `SparePartOrdersCallback` so that each name gives its owning tab and the fact that it receives orders.

I'm keeping the view-building method separate rather than folding it into `onCreateView`. It's public, and other code may call it, which still needs a look. The class comments that name the callback have to change, and so do the inline comments about where the response goes. Any other reference to `r`, `TabClickListener` or `ServiceClickListener` elsewhere in the project also has to follow. The constructors and the `kind` semantics stay the same. The check is that it compiles and that each tab still fills its lists once the orders response arrives.